In the rental-publishing second step, the field bound to the house-type button (R.id.house_type) is named submitButton. It is not a submit control. It opens the house-type dialog and shows text like "2室1厅1卫". The misleading name makes the fragment, its generated subclass, the layout selection listener and the submit validation hard to read, and invites mistakes where someone treats it as the real submit button. The field should carry a name that says it holds the house type, with no change in behaviour.

Today the fragment declares a public Button submitButton annotated with @ViewById(R.id.house_type). The generated subclass looks it up by id 2131558976, attaches HouseTypeDialogClickListener to it when the lookup is non-null, and sets its text from houseInfo's bedroom, living room and WC counts when all three are present. LayoutSelectListener writes the chosen option strings plus the roomUnits suffixes into it. SubmitRentalClickListener checks whether its text is empty and, if so, shows "请填写户型". So every use treats it as the house-type display, and only the name is wrong.

The fix is a plain rename to houseTypeButton. A wrapper or an alias would leave two names for one view and keep the confusion. Because the field is public and other classes reach it directly, the rename has to land in the fragment's declaration and in every reference at the same time. That means the subclass's view binding, the null check and listener attachment, the setText on restore, LayoutSelectListener, and the empty-text check in SubmitRentalClickListener. A missed reference simply fails to compile, which makes this a low-risk change. I'll still search the rest of the project for any other reader of submitButton on this fragment.

Behaviour must stay identical. The same view id is bound, the same null guard applies before the listener is attached, the same text format is produced, and HousePublicInfo is still updated the same way. A test only needs to confirm that tapping the house-type view opens the dialog, that a selection updates its text, and that submitting with empty text still shows the house-type prompt.